When a permission file has an org entry marked to contain sub-orgs, the orgs returned by PermFilesServiceHelper.getOrgListFromPermFiles should follow the same admin-structure hierarchy that the permission services use. That means the org, all its descendants, and the enabled flag respected. Otherwise a user's permission scope does not match what the rest of permission handling computes.

Today getOrgListFromPermFiles collects the entries flagged containssub and hands them, together with isEnabled, to AdminOrgBusinesServiceHelper.getSubAdminOrgList. Entries without the flag are kept as single orgs. HRPermServiceHelper already has a getSubAdminOrgList(Set<Long>, Boolean) that expands orgs through the hbos_adminstruct structlongnumber, which is the expansion permission checks rely on. It is private, though, so I make it public and call it here. I don't add a third copy of the logic, and I don't keep the md-package helper, whose result could drift from the permission side. I swap the import accordingly.

The signature is set-based, so I wrap containsSubOrgIds in a HashSet and copy the returned set into an ArrayList. That deduplicates within the expanded part only. The final join of direct and expanded ids still keeps duplicates, as the existing comment says. The behaviour with an empty containsSubOrgIds set still needs a look. A test should seed a tree A>B>C with a disabled child D under A, plus a separate org Z, and check the following. An enabled file with A (sub) and Z gives exactly {A,B,C,Z} with four elements. Entries with status '0' are ignored. Passing isEnabled false brings in D. A disabled file, and a user with no file at all, each return an empty list.